On the checking report screen, the whole page switches to the error state whenever any single resource fails to load, even a minor image or script. A report whose main page loaded fine should stay visible. Only a failure of the page itself should show the error view.

In CheckingReportActivity the WebViewClient overrides the API 23+ onReceivedError(WebView, WebResourceRequest, WebResourceError). That overload is called for every failed request, including sub-resources. The handler calls view.stopLoading() and sends a message with what = -1, so one broken sub-resource stops the load and puts the screen into the error state. The existing comment already describes this behaviour. onReceivedHttpError is already empty, so HTTP error codes do not trigger it.

The simplest fix is to return early unless request.isForMainFrame() is true. The super call can still run first. I will also update the comment to say that only main-frame failures switch to the error state. The older pre-M onReceivedError(int, String, String) overload, if the class has one, only reports main-frame errors anyway, so it probably needs no change. A test should check that a failing sub-resource leaves the page showing with no what = -1 message, and that a failing main-frame URL still produces the error state.